Session analytics events still use the old analytics events API. Each one builds its versioned core parameters by hand through a hashing helper, with the version passed twice. The events should move to the consolidated analytics core API so that versioning is declared the same way everywhere and the old helper dependency goes away.

Right now EndSessionEvent extends the AnalyticsEvent from analytics.events. It passes eventName, coreParams and eventSpecificParams. The coreParams come from calling HashUtils.createCoreParams with a SemanticVersion(1), the key "version" and the same version a second time, wrapped in a let. That repetition is easy to get wrong, and it ties every event to app.helpers.HashUtils. The analytics core package now has an AnalyticsEvent that takes name, paramsVersion and params, plus a ParamsVersion that pairs a SemanticVersion with its key. I'll switch the imports to analytics.core and express the version as ParamsVersion(SemanticVersion(1), "version").

The event name "end_session", version 1, the "version" key and the session_id and date entries all stay as they are. UserSessionStartEvent needs the same rewrite, and other events on the old API probably do too, so I'll search for remaining uses. A test should check that the built event still emits the same name and version key and value as before. That means confirming ParamsVersion produces the same core params that createCoreParams did.